Tests that upload a picture to OSS only work if each one remembers two things: register a shadow that stops Robolectric from treating host names as numeric addresses, and point the getKey OSS endpoint at the stub server by name. Several test classes carry their own copies of both. A test that forgets either one ends up with a null Host header. Every test should get the right behaviour by default, with one definition and no per-test setup.

Right now, Flows holds a NumericAddress shadow on InetAddresses. It answers isNumericAddress by matching the address against "[0-9.]+|.*:.*". Flows also has ossByName, which replies to api/service/getKey with a domain where 127.0.0.1 is swapped for localhost. FeedbackTest and MyPageTest add the shadow through @Config and call ossByName before they upload. CommentTest has its own copy of the same shadow and the same getKey reply. GuidesTest uses a third copy, ShadowNumericAddress, in the guides package. The cause is the same in every case. Robolectric resolves the name, so "localhost" counts as an IP, and the OSS SDK then sends no Host header.

I will keep one shadow in the top test package and register it for every test in robolectric.properties. Then the @Config annotations and the local copies can go, and Flows loses both NumericAddress and ossByName, along with the InetAddresses and annotation imports. Once the per-test getKey overrides are gone, the domain by name probably has to come from the stub server's default reply; I still need to check that. A global shadow touches every test. That seems fine: literals still match, IPv6 matches on the colon, and names are reported as non-numeric, as on a device. awaitRequests stays. The existing upload tests (feedback screenshot, profile head picture, comments, guide photos) should still see their PUT reach the server, and that is what has to be pinned down.